The parameters of `IdCardValidator.isBlockedId` are named `str` and `list`. Those names say nothing about their roles, and the doc comment has to refer to "str". Callers and readers should be able to tell the ID number from the blacklist at a glance. Behaviour must not change.

Today `isBlockedId(String str, List<String> list)` returns false for a null `str`. Otherwise it builds an `IdCardValidator` from it, which trims the input and uppercases 'x'. It then runs the validity checks, and if they pass it loops over `list`, testing whether the normalized ID contains each trimmed, 'x'-to-'X' entry. The logic is fine. Only the names are vague, and the Javadoc inherits "str". I'll rename the parameters to `id` and `blacklist` and update the Javadoc, the null check, the constructor call and the for-each loop to match.

I'm not touching the checks themselves or the local `idVal`, so this is a pure rename. Java callers pass arguments by position, so nothing else has to change for this method. The same tidy-up fits other places with `str`/`th`-style names, such as the `IdCardException` constructors. A test only needs to confirm the existing results still hold: null input gives false, an invalid ID gives false, and a valid ID containing a blacklisted entry, including a lowercase-'x' entry, gives true.